Using a drop-rolling item rolls its drop table on both client and server, so the client can come to its own, different result. The "no drops" message is based on that client roll, so it may not match what the server actually did. The server's roll should be the only outcome, and the message should reflect it.

Right now, `use` in `DropRollingItem` goes on past the earlier early-return block on both sides. It builds a `PlayerInventoryManager` and calls `rollDrops` with a fresh `DropTableContext`. The client therefore rolls its own drops. That roll can differ from the server's. The empty-drops branch sends `NO_DROPS` only when `world.f_46443_` is true. I read that flag as probably the client-side check. So the player is told about the client's roll, not the authoritative one, and the client may also change inventory state that it never should.

My fix is to return `stack.success` on the client right after the existing early block. Only the server then rolls and handles the inventory. The message moves to the server, which calls `player.m_6352_` unconditionally in the empty branch. I don't want to keep the client-side message and only skip the client's inventory handling, because the client's roll would still be a separate guess. Returning success on the client keeps the use animation. Other files still need a look, to see whether they relied on client-side rolling.

A test should check three things. First, the client rolls nothing and consumes nothing. Second, an all-empty server roll consumes nothing and sends `NO_DROPS` exactly once. Third, a crouching use still opens up to a full stack.